The message handler in the event list screen uses names that hide what the values mean, which makes the event-list parsing and download flow hard to read and easy to get wrong. The payload byte array is called `arg`, the "last page" flag is called `back`, the download channel is misspelled `chanel`, and the timestamp field on event items is called `world`. I want these renamed to say what they hold, with no change in behaviour, so future work on paging, unlocking and downloading is less error-prone.

Right now `handleMessage` pulls the message payload out of the bundle under the key "data" and stores it in a local called `arg`. Every branch then reads from `arg`. The event list branch checks `arg.length < 12` and reads byte 9 into `back` and byte 10 into `size`. It then loops over 64-byte records, reading file size, file name, time code, type and lock state at fixed offsets. Later, `back == 1` ends the search and removes the `searchTimeout` callback. The unlock response (1849) reads an int at offset 0. The download response (1809) reads `command` at offset 0 and `chanel` at offset 4, then starts a channel and download when that value is above 0 and below 32, or shows an error dialog when it equals 0x21.

Nothing is functionally broken here. The names are the problem. `arg` gives no hint that this is the raw response payload, while the bundle key already calls it "data". `back` is really the flag for the final page, because it is what stops paging. `chanel` is a misspelling, and it also sits close to `channel`, which is read from "sessionChannel" at the top of the handler. A quick reader could mix the two up. In `EventItem`, the `long world` field is the event timestamp, since it is passed on as "event_time". The name is unclear.

I'm doing pure renames: `arg` to `data`, `back` to `lastPage`, `chanel` to `downloadChannel`, and `world` to `time`. I thought about simply correcting the spelling to `channel`, but that would shadow or clash with the existing `channel` local in the same method. `downloadChannel` avoids that and states its role. I'm deliberately leaving the byte offsets, the magic message codes and the comparisons untouched, even though constants would help. This change should stay reviewable as a no-behaviour-change rename. The bundle key strings "data" and "event_time" must stay exactly the same, because whatever sends and receives these bundles depends on them.

The `EventItem.time` rename has the widest reach. `EventItem` is a public inner class, so any place that assigns or reads `world` has to be updated. That includes wherever items are built from parsed results, and the adapter click path that puts "event_time" into the bundle. Everything that touches it is probably in this file. I still need to search the project for `.world` so that no other class reading this field breaks the build. The word `time` is generic, so I'll also check for nearby locals named `time` in methods that use `item.time`, to avoid confusion there.

There are no edge cases in logic, but one trap is worth checking. The `switch` cases share one scope for locals declared without braces. Case 1809 declares its locals directly in the switch body. I need to make sure `downloadChannel`, `command` and `lastPage` don't collide with names declared in other cases. `lastPage` and `size` are declared in the event-list case. `command` and `downloadChannel` are declared in the download case. The unlock case uses its own braces. The compiler will catch any clash anyway.

Testing should show that behaviour is identical. I'd feed a synthetic event-list payload through the handler, with several 64-byte records and the byte at index 9 set to 1. It should produce the same parsed items, stop searching, and remove the timeout. A payload shorter than 12 bytes should still break out early. A download response with channel 5 should start a download. One with 0x21 should show the error dialog. Clicking an item should still put the same timestamp under "event_time".